Several names in the game screen class say nothing, or say the wrong thing, about what they hold. The flag that switches sound on and off is called inputEnabled. The sound events are numbered EVENT_ONE, EVENT_FOUR and so on, so no one reading a call can tell which sound it triggers. Tests and game logic are hard to follow because of this. The fields should be named for what they do, and the tests should read just as clearly. Behaviour must not change.

In GameScreen today, the boolean inputEnabled is what the sound question and the pause menu's second row flip, and the sound tests set it to let selectOption play anything. The event constants are plain ordinals, EVENT_ONE through EVENT_ELEVEN. Going by the call sites, EVENT_ONE fires when PlayerLogic takes 2 health off on enemy contact, so it is the player-hurt sound. Other fields are misnamed too. checkpointY is used as the column limit for solidGrid lookups, and activeIndex2 is the index of the enemy that was hit. I am renaming all of these to what they mean: soundEnabled, EVENT_PLAYER_HURT, EVENT_ITEM_PICKUP, EVENT_EXTRA_LIFE, mapColumns, hitIndex and the rest. The values do not change, so sound ids and loop counts stay where they are.

Renaming is better than adding comments next to the old names. Every caller should read correctly without a cross-reference, and the fields are public statics used from several classes. EVENT_THREE keeps its name for now. I can't yet confirm what it triggers, and guessing would be worse than leaving a number.

Every reference has to move with the rename: PlayerLogic, the other game classes, and the tests StartTest, PlayTest and SoundTest. In SoundTest, the cases for "sound off", "nothing on the pause screen", "nothing while a stage loads" and "a sound that cannot open is skipped" should now set soundEnabled and use EVENT_ITEM_PICKUP and EVENT_EXTRA_LIFE. Their assertions stay exactly as they are, which is the check that behaviour did not change.